The remittance balance check in Sucursal reports a match whenever the calculated total is lower than the summed amount, even by a large margin. The check should report a match only when the two amounts are within a cent of each other in either direction.

In both places where Sucursal compares totalRemesa against sumaRemesa, the code treats the remittance as balanced when totalRemesa - sumaRemesa <= 0.01. That only bounds the difference on one side. If totalRemesa is below sumaRemesa, the difference is negative and always passes, so cuadre becomes true for any shortfall. The intent is clearly a tolerance for floating-point rounding, so I should compare the magnitude of the difference. Wrapping it in Math.abs keeps the same 0.01 threshold and fixes both directions with minimal disturbance. I'm leaving the existing if/else that assigns cuadre as it is.

The same comparison shows up twice in the file, so both need the identical fix. It's worth checking whether any other one-sided tolerance exists elsewhere. A test should pin down that equal values and differences of up to 0.01 in either direction yield true, while a difference well beyond 0.01 in either direction, especially when totalRemesa is smaller, yields false.